On an MX3000 multiplexer, two content panes get nothing to show. The gigabit status pane listens to the IP input info when the input is IP, but the gigabit info the producer builds never has IP input info attached. For device type 2301, the system pane shows the main version, but the producer never reads it. The status pane should have IP input info to bind to. For a 2301 device, the system info should carry the main version, read from the device the same way the other device producers read it, so both panes fill in.

The MX3000 producer already makes sure the gigabit info has its local info and IP output info. When getGigabitIpOutInfo() returns null, it creates a GigabitIpOutInfo and attaches it before reading the local status and the IP-out status. Nothing does the same for the IP input side. When the input is IP, the status pane listens to getGigabitIpInInfo(), and that is null. In the system-info read, the producer fills the hardware version and the device IP on systemInfoBean, but it never touches the nested SystemInfo. So the main version that the 2301 system pane shows stays unset.

For the IP input, I follow the existing null-check pattern: if getGigabitIpInInfo() is null, I attach a new GigabitIpInInfo. I don't overwrite one that already exists, so any listeners already bound to it stay attached. I only create the object here. I'm not adding a status read for it, since that would need OIDs I haven't confirmed for this device.

For the main version, I limit it to deviceType == 2301, the case the pane needs, so the other MX3000 variants behave as they do now. I take the existing SystemInfo from systemInfoBean and create one only if it is missing, so fields set elsewhere are kept. I read "1.3.6.1.4.1.1070.3.1.1.10.0" with getByteArrayParameterBy and decode it as ISO-8859-1, which is how the other producers read it, as far as I can tell. I still need to check that against one of them. The surrounding code mostly uses getStringParameterBy, and I could use that here too, but matching the other producers keeps the same version string across devices. A null buffer becomes "". I then set the SystemInfo back on the bean. The new String call with a charset name can throw, so I need to check that the enclosing method handles that checked exception. It probably already catches exceptions around these reads. Two imports are needed: GigabitIpInInfo and SystemInfo.

A test should join a simulated 2301 device through contentMap.txt, like the other producer tests, and check two things. After the gigabit read, getGigabitIpInInfo() is not null. getSystemInfo().getMainVersion() equals the value the simulator seeds at the .10.0 OID, and if that OID is absent it comes back as an empty string. A non-2301 MX3000 device should show no change to the system info.